During email sign-up, if the account is created but signing in afterwards fails and the captcha comes back, passing that captcha tries to create the same account again. That attempt fails because the account already exists, so the user is stuck and cannot finish signing up. After a retried captcha, the flow should just finish signing the new user in.

Right now the captcha listener built in `EmailSignUpViewModel` always calls `createAccount(email, password, token)` from `onValidate`. When `createAccountUseCase` succeeds, `createAccount` links the user to the distinct id and then calls `createSession`. If the captcha is shown again after that, probably because `createSession` needs a fresh token or fails in a way that loops back through the captcha, the next validation runs account creation a second time. The view model has no memory that the account already exists. I'll add a private `accountCreated` flag. It is set right after `createAccountUseCase` returns `Result.Success`. In `onValidate`, if the flag is set, I set `isLoading` and launch `createSession(email, password, token)` directly. Otherwise it still calls `createAccount`.

The flag must be reset to false when the user submits the form again, after email and password validation passes. Then a new attempt, possibly with a different email, starts from account creation again. Making it a plain field on the view model is enough, since the whole flow lives there. I still need to check that `createSession`'s error path really reaches this captcha listener. A test should cover three cases. Account success followed by a second captcha validation calls only the session path and never `createAccountUseCase` again. A fresh submit resets the flag. A failed account creation keeps retrying account creation.